ChannelCardType and the project's other enums expose getEntries() through an opaque list type with an unclear name (a_2, built by b_2.a). Callers should get the standard Kotlin EnumEntries type instead, so the entries API reads clearly and works with ordinary Kotlin enum code.

Right now ChannelCardType builds a static entries field once from values() using b_2.a. It returns that field from getEntries() as an a_2. The names say nothing about the type, and callers have to depend on app.collections2 to use it. I'm swapping in kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The field stays static and is still built once from values(), so declaration order and the shared instance stay the same. The constructor, authorVisible and the dimension resource field don't change.

This has to be done across every enum, not just here. UpsellType, PressTag, Language, SubscriptionType and others use the same pattern, some of them through vi.a_2, so I'll convert them all the same way. Every caller of getEntries() then needs a look in case it relied on a_2's own methods. A test should check that getEntries() returns REGULAR then TALL, and returns the same instance on repeated calls.